The services adapter keeps its list of service names in a field called `gymListPOJO`. The name suggests a list of gym data objects, but the field holds plain strings: the service names that label each row and build each logo path. That misleads anyone reading or changing the adapter. The field should have a name that says what it holds. Behaviour must not change.

In `ServicesAdapterLatest`, the field `gymListPOJO` is an `ArrayList<String>` of service names. The name is unclear, and it wrongly implies gym objects. The field is used in three places. `init` assigns it by casting `gymData` to `ArrayList<String>`, which shares the caller's list rather than copying it. `onBindViewHolder` reads it to log the position, set `tvname`, and build the `.png` asset URI. `getItemCount` returns its size. I'm renaming it to `serviceNames` at all four sites. This is the same clean-up I'm doing in the other adapters and screens, where names like `subjectmodel`, `teststring1` and `gymLat` become `gym`, `trainer`, `fromTime` and `coordinates`.

I'm deliberately doing only the rename. I could replace the cast with a copy, or make the field a read-only `List`. Either would change behaviour: callers currently see their later list changes without a notify call, and a non-ArrayList argument currently throws. Those are separate decisions. The constructor parameter `gymData` also has a misleading name, but it is probably passed by name nowhere. I leave it alone to keep this change to the field; it still needs a look. No other file can see the private field, so nothing else has to change. A test would only confirm that the item count equals the list size, and that each row shows its name and loads the logo URL built from that name, the same as before.